Three gaps show up when working on an existing document from its edit screen. Pages added there from the gallery or camera are not counted as scans, and the free limit that the main screen enforces is never applied, so unpaid users can keep adding pages indefinitely. Saving a document after unticking every tag stores it with no tag, so it vanishes from the tag drawers. With perspective correction off, handles dragged into the black band under a landscape picture crash the crop. Each case should behave sensibly and be covered by tests.

Right now the gallery and camera buttons in EditDocument start their pickers unconditionally. When the picked or captured image comes back, onActivityResult hands it straight to crop. No scan is recorded, and nothing consults the free limit that MainActivity uses. A document opened for editing therefore sidesteps the limit the main screen imposes. I want both paths to refuse when the limit is reached, showing the same fbShareText toast the main screen uses, and to count each accepted image as one scan before cropping, the way MainActivity.performCrop does. I am putting the check at the button click, not in onActivityResult, so no picker opens at all once the user is at the limit. The counting goes just before cropping, so a cancelled picker does not use up a scan.

The tag problem is in save. It builds ",id,id," from selectedTags. When nothing is selected it stores just ",", which matches no tag. The smallest fix is to fall back to ",1," in that case, which is the Default tag id the test expects. I could disable saving or force at least one tag in the dialog, but that changes the UI, and the main screen probably already treats untagged documents as Default in the same way.

The crop crash comes from CropActivity's non-perspective path. The handles' bounding box is converted to bitmap coordinates, and left and top are used as the origin of Bitmap.createBitmap. A landscape image leaves empty space below it in the view, so a box drawn there has a top beyond the bitmap height, and createBitmap throws. The width and height are already forced to at least 1. Clamping left to width−1 and top to height−1 should keep the origin inside the image, so a box below the picture yields a one-row page from the last row rather than a crash. I considered rejecting such a crop, but a degenerate page is consistent with how zero-size boxes are already treated.

In the tests, the gallery helper currently registers every image under the same media URI, ".../77". A second, different image in one test would collide with the first. I am splitting the registration into a picked(byte[]) helper that builds the URI from the PNG's length, so the page and a 270×200 landscape image get distinct URIs. Opening the first Office document from the main screen is needed in several tests, so I am moving that into a savedDocument helper. Other tests that start from a paid state should go through the purchase flow rather than writing the preference directly, because the limit now depends on it. That touches the account and settings tests and the shared Screens helpers.

For the tests, the crop case extends the existing non-perspective test. After the portrait page, it adds a white landscape image and crops with handles entirely in the band below it, at y 240 to 260. It then asserts that the stored page is one pixel high, and I am renaming the test to say the cut stays inside the image. The tag test opens a saved document, clicks the dialog's second item to untick its only tag, confirms, saves, and checks that TAG_ID reads ",1,".

The limit test seeds four scans, then adds a page from the gallery. It checks that CropActivity was started and that the total is now five. Then it presses both the gallery and the camera buttons, and expects no started activity and the fbShareText toast. Pressing both covers each guarded entry point with one assertion.